When the app is opened from a verify-create-account link during registration, the token is not handled reliably. If the verify-account screen is already showing, the token should go to that screen. Otherwise it should be submitted and the user taken to log in. Today this behaviour is missing or inconsistent. The token can also be handled a second time when the registration screen resumes. Each link should be acted on exactly once, so a user finishing sign-up from an email link lands in the right place.

The delegate already has `processVerifyAccountParams`. It takes the activity's current `RegistrationVerifyAccountParams` and the deep-link params, and returns either `DisplayLogin` or `ShowVerifyAccountFragment` carrying an optional token. Nothing in the delegate acts on that result for the activity. So whoever receives the link has to branch on it themselves, and the intent extra holding the token stays on the intent. The extra staying there is probably why a resume picks the token up again.

I want one suspend entry point on the delegate that takes the `RegistrationActivity` and the params. It first clears the extra through `RegistrationActivityReference`, then branches on the result. In the show case it posts the token to `sharedViewModel`, which is how the open verify screen hears about it. In the other case it calls `launchLogin`. The decision stays next to `processVerifyAccountParams` in the delegate, and the activity is not given a second copy of it. Clearing the extra before the suspending call means a resume or a cancelled coroutine cannot replay it. The cost is that a failed attempt is not retried from the intent, which I accept. The activity must expose `registrationVerifyAccountParams`, `sharedViewModel` with `postVerifyCreateAccountToken`, and `launchLogin`, and the reference class needs the remove helper. Those still need a look.

Tests should cover four things:
- The extra is removed even when the result is `DisplayLogin`.
- The show result posts exactly the carried token, including null.
- `DisplayLogin` launches login and posts nothing.
- A second call after removal does not post again, assuming the caller reads the extra from the intent.